When several post lists are open, tapping the refresh footer on one list can clear or re-adapt a different list, because the refresh goes to whichever list was created most recently. Lists that cannot refresh, such as the gson-fed list, a finished list, or a one-shot list past its first page, should ignore the tap instead of being wiped.

Right now `newAdapter` clears `postList`, builds a new adapter and attaches it to the static `recyclerView`. The comment in `onCreateView` says that field points to the most recently created list, because `goUp` relies on that. So when an older fragment's footer is tapped, its fresh adapter lands on another fragment's RecyclerView. I keep the static field for `goUp` and give each fragment its own non-static reference, assigned in `onCreateView`. `newAdapter` uses that reference, with a null check in case it runs before the view exists. Making the static field non-static would break `goUp`, so I don't do that.

The footer click also calls `newAdapter` and `refresh(false)` with no checks. For the gson variant, posts only arrive through `setPosts` and swipe refresh is already off, so clearing would leave the list empty. I also return early when `page == -1`, or when `one_shot` is set and `page > 0`. The footer is still hidden first in those cases. A test should check that tapping one fragment's footer leaves another fragment's adapter alone, and that a gson list keeps its posts after a tap.